A native splash ad whose load fails can report failure to the game twice: first the real error, such as "ad data list is empty." or the SDK's failure, and about two seconds later "load data timeout." as well. An ad that arrives after the timeout has already been reported can also still tell the listener it loaded, and a repeated display can wipe the container the splash already filled. Each splash request should produce exactly one outcome for the listener, and the container should only be cleared when the splash is actually being filled.

Right after mNativeAd.loadAd() the code arms a TIME_OUT message on mHandler with a TIME_OUT_MAX delay, and that message reports "load data timeout." once. The success path calls the listener's onAdLoaded and then show(), and show() sets mIsShow when it fills the views. The failure paths do nothing to that message: the empty-list branch of the success callback, onAdFailed and onAdError all send their ERROR_AD callback and leave the timer running. So a listener that has already heard a real error hears a second, misleading timeout two seconds later.

The fix in the failure paths is to remove TIME_OUT from mHandler before reporting, in all three places, guarded by the same null check on mHandler the arming code uses. I prefer cancelling at the source to adding a "finished" check inside the handler, because the message then never fires and the handler logic stays untouched. The comment where the timer is armed should also say that a load failure, not only show(), ends the wait.

The late-success case goes the other way: the timeout has already fired and reported failure, then the SDK delivers data. The listener must not hear onAdLoaded after failure, so I gate that call on !mIsShow. That relies on the timeout path marking mIsShow when it reports. That is probably how it already keeps show() from running afterwards, but I need to check the handler to be sure. In show(), mContainer.removeAllViews() currently runs whenever the data is valid, even when mIsShow is already set. That clears the container for a splash that is already displayed, or one that was given up on. Moving the clear inside the !mIsShow branch means the container is cleared only when it is about to be filled.

A test should start a native splash, make the network listener return an empty list, idle past the timeout window, and assert that the listener heard exactly one message, "ad data list is empty.", with no trailing timeout. The existing test that checks a late ad hears only "load data timeout." should keep passing under the new onAdLoaded gate.